The Robolectric screen tests for the kiosk app each carry their own copy of the same plumbing. There is a private recursive search for the resumed fragment of a given type through nested child fragment managers. The kiosk start sequence is borrowed from another test. Purchase-failure listeners and refresh steps are wired by hand. All of them run with the stock Robolectric runner. This duplication makes the tests harder to read and easy to let drift apart. The subscription-codes test and its siblings should instead rely on one shared set of test-host helpers and a common runner, with the same behaviour as today.

SubscriptionCodesTest opens the subscriptions screen through the action URL purple://kiosk/subscriptions/open and settles the looper. It then locates KioskSubscriptionCodesFragment with a private find method. That method walks getSupportFragmentManager().getFragments(). It returns the first instance that is resumed, and it descends into the child fragment manager of every added fragment. EntitlementLoginTest holds a near-identical search that differs only in the type it looks for, and SubscriptionsScreenTest has a search that takes the type as a parameter. So the lookup clearly belongs in AppHost, which these tests already use for settle. I'll give it a class parameter: AppHost.resumed(fragments, type). That is better than keeping per-test copies or sharing a static helper on one test class, which is how SubscriptionsScreenTest currently reaches PaidIssueTest.startKiosk.

The shared version has to keep the exact semantics: only resumed matches count, null entries are skipped, and recursion only enters added fragments. If it did not, the codes screen could resolve to a stale fragment that is still attached but paused. With the helper in place, the Fragment and List imports here become unused and go away.

The test class also moves from RobolectricTestRunner to AppHost.Runner, as its siblings do. I still need to check that this runner keeps honouring @Config(qualifiers = "w1280dp-h800dp") and does whatever setup the tests rely on. Elsewhere in the group, the fragment-tree refresh dance moves to AppHost.refresh, the hand-built KioskPage listener moves to AppHost.failedPurchases, and kiosk startup moves to AppHost.startKiosk. Those helpers need to exist with matching behaviour, including the settle counts the inline code used.

The test's assertions stay as they are. An unknown code should produce the invalid-code dialog. A valid code from the server data should be kept and listed, and should unlock the issues it covers; the test checks this against getPurchaseKind("2016-01") starting out null. Those assertions passing unchanged is the check that the refactor preserved behaviour.